The sign-in response handling sets status codes on SignInResponseEvent as bare numbers 200 and 400. Meanwhile the branch conditions compare against named Params.StatusCode values. This makes the code inconsistent and harder to read. Status codes should come from the shared named constants everywhere, so the values stay in one place.

In SignInController the branches already test the incoming statusCode against Params.StatusCode values, for example Params.StatusCode.BAD_REQUEST. When the code posts a SignInResponseEvent, though, it writes the literal 200 on the success path and 400 on the bad-request path. The value that was checked and the value that was stamped can drift apart, and a reader has to notice by hand that 200 and 400 mean OK and BAD_REQUEST. I'll replace the literals with Params.StatusCode.OK and Params.StatusCode.BAD_REQUEST.

The BAD_REQUEST constant is already used in the condition. OK is probably defined next to it, but I need to confirm that and check that both are the plain int values 200 and 400, so subscribers comparing statusCode behave as before. The same cleanup is happening in other files, where comments that mention raw request codes are being reworded. The rest of this controller also needs a look for more stray literals. A test should check that a successful sign-in posts an event with statusCode equal to OK, and that a 400 with a parseable error body posts one with BAD_REQUEST.